The listener and watcher classes for the trip edit screen keep their `TripEditView` reference in a field called `dialog`, even though `TripEditView` has its own `dialog` field. Calls like `dialog.dialog.dismiss()` are confusing to read and easy to get wrong. The field name should say plainly that it holds the edit view. Behaviour must not change.

In `SaveClickListener` the field `dialog` holds a `TripEditView`. Through it the listener reads `app.tripStore`, `tripId`, `tripNameEdit`, `distanceMeters`, `customDistance` and `customNameEdit1`, updates the `Track`, marks the store modified and then calls `dialog.dialog.dismiss()`. The inner `dialog` is the view's own dialog field, so the same word names two different things in one expression. A reader can easily take the outer one for the actual dialog. The fix is to rename the field to `editView`, which matches the `TripEditView` type. The constructor parameter `paramTripEditView` also has an unclear name, but the field is what gets dereferenced everywhere, so renaming the field does the most good.

The same `dialog` field pattern appears in `CancelClickListener`, `RefreshTextWatcher`, `ThrottledMirrorWatcher`, `ThrottledRefreshWatcher`, `ToggleCustomUnitsListener` and `ToggleNotificationUnitsListener`, so I rename it in all of them together to keep them consistent. The fields are package-private. Anything else in the package that reads `listener.dialog` would need a look, but probably nothing does. This is a pure rename with no change in behaviour, so existing behaviour is the test: save still writes the name, interval, multiplier and suffix, turns notifications on, and dismisses the dialog. A clean compile is the main check.